The filter dropdown opened from the list's option button comes up with no usable height on API 24 and above, so its choices cannot be seen or tapped. The dropdown should fill the space from just below its anchor to the bottom of the visible screen area. Behaviour below API 24 should stay as it is.

On API 24 and above, `showAsDropDownV2` sets the popup height to the decor view's visible-frame height minus `rect.bottom`. That `rect` comes from calling `getWindowVisibleDisplayFrame` on the anchor, but that call returns the visible frame of the whole window, not the anchor's own bounds. Both rects therefore describe about the same frame, so the result is roughly the frame's top offset with its sign flipped. That is zero or negative, and the popup collapses. The anchor's real position never enters the sum.

To fix this I take the anchor's top from `getLocationOnScreen` and add `getHeight()` to get its bottom in screen coordinates. The height is then `rect2.bottom` minus that value. Both numbers are absolute screen coordinates, so a status bar or an inset at the top cancels out. Using the window's visible-frame height would mix relative and absolute values again. `yoff` still shifts the popup without reducing its height, which I leave as it is. The sub-24 path and the Activity cast stay unchanged. A test should open the filter, assert that `getHeight()` on the popup is greater than 0, and then pick an option with real touch events instead of `performItemClick`, so that it proves the popup content can actually be reached.